This fragment, which lists pattern programs with periodic ad rows, is hard to read and maintain. It compares against bare numbers for the search key action, touch release, dialog no-title feature and preferences mode, with comments explaining what each number means. It asks for the keyboard service by raw string, spells out fully qualified listener types throughout, keeps an unused import and an unused local, and has needless casts. I want the code rewritten to use the platform's named values and plain type names, with no change in behaviour for search, clearing, bookmarks, the jump menu or ads.

Right now the fragment works, but it reads badly. The search box's editor listener checks `actionId == 3`, the clear-drawable touch handler checks `event.getAction() == 1`, the jump dialog calls `requestWindowFeature(1)`, `loadBookmarks` opens preferences with mode `0`, and two places fetch the keyboard through `getSystemService("input_method")`. Each bare number has a comment saying what it stands for. That tells me the names are known and simply not being used. Every anonymous click, touch and editor listener is also written as `android.view.View.OnClickListener`, `android.view.View.OnTouchListener` or `android.widget.TextView.OnEditorActionListener`, although `View` and `TextView` are already in scope because the handler signatures use them unqualified.

The fix is to replace each literal with its platform constant: `EditorInfo.IME_ACTION_SEARCH`, `MotionEvent.ACTION_UP`, `Window.FEATURE_NO_TITLE`, `Context.MODE_PRIVATE` and `Context.INPUT_METHOD_SERVICE`. These have the same values the comments describe, so behaviour stays the same, and the comments that only translated numbers can shrink to the part that explains intent. That part is why the search action just hides the keyboard, why returning true swallows the release, and that the no-title feature must come before `setContentView`. Adding more comments next to the literals would also work, but a comment can drift from the number it describes, and the constant cannot. `Window` and `EditorInfo` need imports. `Context` is used unqualified, so I need to confirm it is already imported.

A few other cleanups are in the same spirit. `adView` is declared as `BaseAdView` in `insertAdRows` and in the load routine, even though the value is cast to `AdView`. Declaring it as `AdView` matches the cast and lets the `BaseAdView` import go. `setAdListener` is available on `AdView` through inheritance, so the listener wiring does not change. The counters `adCount` and `adImpressions` become `++` increments, which gives the same result. In the bookmarks loop, `String name = (String)contentList.get(j)` is assigned and, as far as I can tell, never read, so I'll remove it after checking that nothing later in that loop body uses it. `(String)categories.keySet().toArray()[i].toString()` casts a value that is already a `String`. Catch variables named `_ex` become `ignored`, which makes the intent of those empty blocks clear.

One subtle spot is the clear-drawable test. It currently casts `searchBox.getRight() - searchBox.getTotalPaddingRight()` to float before comparing it with `getRawX()`. Dropping the cast is fine, because Java widens the int to float in a comparison with a float, so the comparison is the same. The side-effect order in the `onAdLoaded` branch also has to stay as it is: set `adInterval`, bump `adCount`, call `loadAdAtPosition`, then bump `adImpressions`. The failure branch keeps its own order too.

I'm deliberately not touching logic. That covers the 30-row ad spacing, the `menuVisible` guards, the header offsets in the jump handlers and the bookmark key format `"<header index>-<1-based program index>"`. Mixing those into a readability pass would make any regression hard to trace. The many jump-menu listeners only change their type spelling.

Since this should change nothing, tests should pin down the existing behaviour. Pressing the search key on the box hides the soft keyboard, moves focus to the list and consumes the action. A touch release at or beyond the right padding edge clears the text and restores the full list. Touching the list hides the keyboard without blocking scrolling. The jump dialog opens without a title. Bookmarks saved under "Other" in the "PatternPrograms" preferences still load. Ad rows still land at positions 30, 60 and so on. A compile check also confirms that the removed import and local were really unused.